When a player signs in to Google Play Games from the settings panel, then backs out and reopens the panel, the button may not reflect that they are signed in. Reopening the panel should show "Sign out" whenever the player is signed in, so the settings never misstate the account state.

SignInToggleButton calls refreshSignedState from its onAttached override. It also listens to the sign-in session. The button's text is right right after a tap, because the listener fires. But when the settings scene is rebuilt and the panel is reopened, the button probably never gets onAttached on that path. Its label then stays at the default instead of reading the current session. I plan to hook the refresh into setRootChild, the call the node really receives when it is placed under a scene root. I'll mark it @Override so a wrong signature fails at compile time instead of quietly never running. It still needs a look whether anything else relied on the old onAttached override.

The test in SocialJobsTest extends signInAndOutFromSettings. After signing in, it presses BACK and waits for scene 521. It then reopens the Google panel and asserts the button reads "Sign out". Only after that does it tap to sign out and check that the player id clears.